The intent-extra property delegate in com.wuyr.activitymessenger has a meaningless name, OooO00o_2. That makes activities such as PrivacySettingsActivity hard to read and maintain. It should be renamed to something that says it reads an Intent extra. Every caller keeps the same key and default behaviour.

PrivacySettingsActivity declares isBlack and bgColor through the delegate OooO00o_2, with keys "isBlack" and "bgColor" and null defaults. The name says nothing about what the delegate does, so a reader has to open it to learn that it pulls values from the activity's Intent. The same name also turns up in unrelated packages for unrelated classes, which adds to the confusion. I am renaming the class itself to IntentExtra, not adding a typealias or wrapper, so the old name goes away for good.

The rename has to reach every user together, or the build breaks. That means the extraOf helper in AppUtils, the fish news video and content activities, PrivacyWebViewActivity, and any other callers I can find in the project. Only the name changes. The keys, the generic nullability and the default values stay exactly as they are. A quick check that isBlack and bgColor still come back null when absent and return the passed value when present would pin this down.